The preferences namespace "kr.ac.lanririo.m" is typed out as a literal string at every read and write of SETTING_THEME and the PASSWORD_LOCK_* keys in the special web view activity. The password screens and the main activity repeat the same pattern. If one copy is mistyped or the name ever changes, the lock state splits across files without anyone noticing. This namespace should be defined once and shared by every screen that reads or writes these values. While this is being tidied, the bare API-level number in the download permission check should read as a named version. Behaviour must not change.

Right now SpecialWevViewActivity passes the literal "kr.ac.lanririo.m" to CSharedPreferencesHelper in several places. onCreate reads SETTING_THEME. The close button sets PASSWORD_LOCK_FLAG, and so does onBackPressed once the history runs out. onResume reads PASSWORD_LOCK_PASSWORD and reads or writes PASSWORD_LOCK_STATE and PASSWORD_LOCK_FLAG. The tel:, mailto: and market: branches of the client set the flag before leaving the app. All of these must hit the same preferences file as PasswordCheckActivity, PasswordInputActivity and MainActivity. Otherwise the handshake breaks: the flag is set before leaving and cleared in the next onResume. Today that agreement depends on a dozen identical hand-typed strings.

The fix is one shared constant for the package name in the config class, iConfig.APP_PACKAGE_NAME, imported here and in the password activities. MainActivity gets the same treatment, alongside its own cleanup of the cookie URL and intent extra keys. I could call getPackageName() or read the manifest package instead. But that value depends on the build's application id, and if it ever differs from the namespace already on users' devices, existing passwords and themes would seem to vanish. A fixed constant holding the current string keeps stored data where it is. I also keep the key names ("SETTING_THEME", "PASSWORD_LOCK_FLAG" and the others) as literals. Pulling those out too would be a separate, wider change, and the goal here is only to make the namespace impossible to diverge.

In the download listener, `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. M is 23, so the condition stays identical, and it matches the style MainActivity already uses. The existing comment still holds: the permission request is asynchronous, so the first download goes ahead before the user answers. I am not changing that flow here.

For edge cases: the constant must hold exactly the current string, with no trailing characters and no changed case, or every existing install loses its lock password. Before accepting that, I will check iConfig's value. I also have to get all the call sites in one pass. A file left on the literal still works as long as the strings match, but it quietly brings back the risk this is meant to remove. So I will search the whole project for the literal afterwards, including other activities and helpers that may touch the lock keys. In the activity the onResume branch order stays the same. An empty stored password forces the state off. Otherwise a screen-off wake with the state on opens PasswordCheckActivity. Otherwise a set flag is cleared. Otherwise the state on opens the check screen again. Only the namespace argument changes.

Other files need the same substitution and an import of the config class: PasswordInputActivity, PasswordCheckActivity, MainActivity, and probably any remaining places a project-wide search turns up. The CommonUtilities extra constants and REQUEST_PERMISSIONS_MULTIPLE used in MainActivity must exist where that file expects them, which is worth confirming as part of the same sweep.

A test should pin down that iConfig.APP_PACKAGE_NAME equals "kr.ac.lanririo.m". It should also cover a round trip: a PASSWORD_LOCK_FLAG written by this activity on back press is read and cleared by the onResume path, and a password saved by PasswordInputActivity makes PasswordCheckActivity launch when the lock state is true. That shows every screen still shares one store.